The audio screen misbehaves around its lifecycle and when no playlist is loaded. Leaving it while a service bind is still pending leaks that connection. The paused-state blinker starts when nothing is really playing and keeps running after the screen stops. Receiver registration needs the newer platform's required export flag. With no playlist, asset loading can crash, and pressing Play jumps to the first track instead of resuming the service's own track. An item with no title or URI shows a bare "listening to" caption. All of these should behave sensibly.

The screen binds two services in its start path. Audio binding already tracks a pending state through `serviceBinding`, but the stop path only unbinds when `serviceBound` is true. The cache service has only `cacheBound`, which flips in `onServiceConnected`. If the user leaves before either connection arrives, the bind request is never released and the connection outlives the activity. I'll give the cache side the same in-flight idea with a `cacheBinding` flag, set just before `bindService`. I'll unbind when either flag is set and clear both afterwards. The audio side gets the same `serviceBound || serviceBinding` condition, since its flag already exists. Unbinding a pending connection is legitimate, so this is simpler than deferring the unbind until the connection lands.

The blinker starts in `onServiceConnected` whenever the service reports `PlaybackState.Paused`. A service can probably sit in Paused after a session has ended, so the screen blinks with nothing to resume. I'll also require `isPlaybackActive()`, which the file already has, rather than inventing another check. The stop path never halts the blinker, so it probably keeps posting work while the activity is invisible. I'll stop it at the end of the teardown, after `audioService` is nulled, guarded by a null check. The next connection restarts it when the conditions hold.

Receiver registration goes through the plain `registerReceiver(receiver, filter)`. Newer platforms expect a runtime-registered receiver to declare whether other apps may reach it. The broadcasts here come from our own `AudioService`, so for SDK 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED` and keep the old call below that level. The `ringtoneReceiver` registration that follows probably needs the same treatment, and I still need to look at it.

Several paths assume `playlist` is non-null. Asset loading reads `playlist.folder` directly, which throws when a single item is opened without a playlist. A null folder already means the asset root, so mapping a missing playlist to a null folder reuses that branch. In the Play handler, `setPlaylist(playlist)` would hand the service a null and probably wipe whatever it was playing, so I'll only call it when a playlist exists. The index sent with no playlist is 0, which forces the first track. I'll send -1 so the service keeps its current track, and I'll update the comment to match. Whether the service treats a negative `TRACK_INDEX` as "keep current" still needs a look, because this change touches no other file. If it doesn't, -1 could be used as a real index.

`getListeningText` always wraps its result in `listening_to`. When an item has no title and no URI, that produces a caption with an empty slot. I'll return the empty string unwrapped and leave non-empty results as they are. The Javadoc says the result is always wrapped, so it must change to describe the empty case. Callers that show this text should probably hide or blank the view on empty, which I'll check.

Tests should cover these cases. Stopping before either service connects should release both connections, and a later start should rebind cleanly. The blinker should stay off for a Paused service when no playback is active, and stop after the screen stops. Playing an asset with a null playlist should not throw. Pressing Play with no playlist should send -1 and not replace the service's playlist. An item with nothing to describe should yield an empty string, while the title, artist and year example still yields the wrapped text.